The callback class that builds the background bitmap for the background editing screen has an opaque name, `y7`. That makes the background-image flow hard to follow and maintain. It should have a descriptive name that says what it does. Behaviour stays exactly the same.

In `BackgroundFragment`, `applyBackgroundImage` shows the "handling" dialog, then starts the work by passing `new y7(this)` to `RxUtil.create`. The name `y7` tells a reader nothing. Its neighbour `x7` is just as unclear. I want the callback renamed to `BackgroundBitmapCallback` in the same `callbacks` package, so the purpose of the Rx work is obvious where it is started. I am keeping the rename narrow. Renaming `x7` too is tempting, but its role probably differs, and I haven't checked what it does, so I leave it alone.

The class file itself has to be renamed, along with its constructor. Any other references to `y7` across the project still need a search, including reflection, manifests and ProGuard rules. The fragment's import and the instantiation change together. Nothing else in `applyBackgroundImage` changes. The dialog still goes up before `RxUtil.create` runs. A quick test should confirm the project compiles and that applying a background image still shows the dialog and produces the same result.